On a comment row, the first action button is supposed to follow the comment's author, but today it only loads the author's profile in the background. The second action opens the sub-comments popup when it should toggle the upvote. Users tapping follow or upvote get the wrong behaviour. Comment rows need to follow the author and upvote as labelled, and the reply mention needs to use the row's name field.

CommentActionListener switches on kind. Kind 0 builds a BackgroundTask2(8), sets context, user and holder, and runs it on TaskExecutors.pool. Kind 1 calls showSubCommentsPop. Kind 2 toggles the downvote. Any other kind starts a reply whose mention is read from owner.nameText. The class doc describes this same mapping. The sub-comments popup sitting on kind 1 is probably why upvoting never works from a row. The adapter already has toggleDownvote, so I'm adding toggleUpvote beside it with the same (comment, owner) signature and keeping kind 1's early return.

For kind 0 I keep BackgroundTask2 with id 8 on the shared pool, so it can still run in parallel with other tasks. I'm switching to its generic fields: extra gets the context, payload the user, target the owner. Job 8 must now send a follow request, not load a profile. That still needs checking in BackgroundTask2, and it has to write its answer to PostCommentAdapter.followResult, where 1 means already followed. The holder's name view is now userName, so the mention must read owner.userName. The mention format stays "name: " with the cursor at the end. I'll update the class doc to the new mapping. Tests should pin that kind 1 calls toggleUpvote and not the popup, that kind 2 still downvotes, and that the reply prefill matches userName plus ": ".